The shared progress ring and the two-part styled text composables have confusing, inconsistent parameter names. Some call sites pass progressStrokeWidth, backgroundColor and animDuration, while the leaderboard passes percentage, strokeWidth and color. The leaderboard screen must keep working and rendering as before once those components settle on one clear set of parameter names.

The leaderboard's leader row uses the two-part text composable through named arguments text, secondText, firstStyle and secondStyle. It shows the subtitle in tertiary text colour, followed by the score in the leader's parsed colour. The "me" section calls RoundedCircularProgress with percentage set to progressPercentage divided by 100f, plus strokeWidth, color and a fill modifier. The home Steps rings call the same progress component with other names (progressStrokeWidth, backgroundColor, animDuration). That mismatch is what I am cleaning up. The components now take text1/text2/style1/style2 and progress/strokeWidth/color/duration, so every named call site has to follow or it stops compiling.

For this file I only rename the arguments. The values, the 0–1 fraction from dividing by 100f, the padding and the colour parsing all stay as they are. The Steps call sites elsewhere get the same renaming. I should still search the project for any other callers using the old names. A test or preview check should confirm that the leader subtitle and score still render in their two styles, and that the "me" ring still shows 75 as three-quarters full.